The anonymous PinPatternDialogFragment listener callbacks in the base activity and the main fragment activity are crammed onto single lines and lack @Override markers. That makes them hard to read and lets signature drift go unnoticed. They should follow the project's normal method style, with no change in behaviour.

In BaseActivity.askToUnlockApp, the OnExistingPinPatternListener implementation writes onPinPatternCorrect and onDialogCanceled as one-line bodies with no @Override. onPinPatternCorrect sets Globals.mAppIsUnlocked to true, and onDialogCanceled calls finish(). MainFragmentActivity repeats the same pattern in withPinPattern, where the correct-pin callback runs the action and the cancel callback is empty. It does it again in the OnNewPinPatternListener passed to CommonFunctions.askForNewPinPassword, where both callbacks run lock. Without @Override, a renamed or retyped interface method would leave these as dead extra methods, and the compiler would not complain.

I am doing a pure formatting and annotation pass across all these anonymous classes, so the style stays consistent. Each method gets @Override and a multi-line body, and blank lines separate the methods. I am not converting them to lambdas, because these interfaces have two methods. No behaviour changes: the existing setCancelable(false) and the show calls stay as they are. The check is simply that everything compiles. If it does, the annotations confirm that every method really overrides an interface method.